When `setShowAll` is called several times in quick succession, for example once with `forceNet` true and once false, the launched loads run at the same time and can interleave. They read and rebuild the shared country list and code map without coordination, so the UI can receive a mixed or inconsistent country list. Each load should complete fully before the next one starts.

Right now `setShowAll` launches a coroutine that, when `forceNet` is set, first tries `getRemoteCountryConfig()` and otherwise works from local data. It ends by calling `notifyCountries(copyCountries())`. The coroutine suspends on network and IO, so two calls can be in flight together. Both touch the `countries` list and the `countriesByCode` map, which are plain `ArrayList` and `HashMap` instances. That means one run can repopulate the state while another is reading it or copying it out for the UI.

I plan to add a coroutine `Mutex` on the class and wrap the whole body of the launched block in `withLock`. Each load-and-notify sequence then runs to completion before the next starts, in call order. A `synchronized` block doesn't work here because the body suspends, and swapping the collections for concurrent ones wouldn't make the multi-step rebuild atomic. The `Mutex` isn't reentrant, so I need to check that nothing inside the locked block calls back into `setShowAll` and waits on it. Other readers of `countries` outside this method probably still need a look. A test should fire two overlapping `setShowAll` calls and assert that each notification carries a complete, consistent list.